If copying the bundled database from assets to dbPath fails partway with an IOException, the method returns false but leaves a half-written file at dbPath, and the open streams are not closed. A later start could open that truncated file as if it were the current data. A failed copy should leave nothing behind.

Today dbToSdcard declares inStream and fop inside the try block and copies in 1024-byte chunks. The version is recorded only after the copy finishes, and the catch only prints the trace and sets flag to false. Because both streams are local to the try, the catch cannot close them. Whatever bytes were already written stay in the file at dbPath. Probably something else opens that path later without checking the version, so a truncated database could be used as if it were good. I want to declare both streams as null before the try so the catch can reach them.

In the catch I close each stream that is not null, ignore any error from closing, and then delete the file at dbPath. I keep the cleanup in the catch rather than a finally block, because the success path presumably closes the streams itself and must keep its file. Edge cases: if opening the asset fails, fop stays null and the delete is a harmless no-op. If creating the output file fails, only inStream needs closing. A test should force an IOException mid-copy and check three things: the method returns false, no file exists at dbPath, and no version is recorded.